The repository class that stores a parent organisation's sub-organisations is named OrganisationRepository2. The name says nothing about what it holds, and callers already refer to it as the "sub-organisations service". Give it a name that says it is the sub-organisation store, so readers stop confusing it with the main organisation repository.

OrganisationRepository2 extends EntityStore<Site, OrganisationList>. It is built from a context, a parent organisation id and an OrganisationKey, and it wraps a UserSubOrganisationRepository. Everything that uses it treats it as the sub-organisation list: three of the ticket activities store it in fields named subOrganisationsService, and the adapter hands it out through getSubOrganisationsService. The trailing "2" is the only thing that tells it apart from the organisation repository. The fix is a pure rename to SubOrganisationRepository. I am choosing this over keeping the old name as an alias, because an alias would leave two names for one store.

In this file, OrganisationSaveTask keeps a repository field and takes one in its constructor, so both of those types change. The save logic and the useTimestamp caching stay as they are. Other places change the same way: OrganisationsLoader, the imports and constructor calls in the TM activities, GetOrganisationButtonListener, and the comment in RegistrationCallback that names the class. The adapter's getSubOrganisationsService return type, other files and resources still need a check for leftover references. Behaviour does not change. The real test is a clean compile, plus a check that the existing sub-organisation load and save paths still run.